The voice-line speech bubbles are placed and styled inconsistently with the rest of the story engine. When a character speaks, the bubble's left/right and up/down choice and the centered fallback bubble are computed from the screen's view dimensions, not the world's logical dimensions. As a result, bubbles can land on the wrong side or off-centre when the view size differs from the world size. The dialog text also uses a different font from the rest of the story text. Bubbles should be laid out in world coordinates and use the standard text font.

Right now VoiceAction builds its TextEntity with the asset's dialogFont. The placement logic checks the target's center against world.getViewWidth() / 2 and world.getViewHeight() / 2. That check picks the left or right bubble sprite and the up or down art, with the vertical choice swapped when mirrored. The centered fallback also uses the view size for setCenterX and for the bottom offset with BOTTOM_MARGIN. But the targets' bounds, and the entities the bubble is placed against, are in world space. The same is true of AlignAction, which already uses getWorldWidth/getWorldHeight for its off-screen targets. So whenever the view and the world sizes differ, the halfway test compares values in two different coordinate systems. A character just left of the world's middle could get a bubble meant for the right half, or the centered bubble could drift.

The fix is to use getWorldWidth and getWorldHeight in all five places, so the halfway split and the centering match the coordinates the bounds are in. I'm not converting the target center into view coordinates instead, because the bubble itself is positioned in world space; going through the view would only add a conversion that has to be undone. For the font, I'm switching to the asset's textFont so dialog text matches the rest of the story. I still need to confirm that textFont exists on the asset and renders the Chinese text at FONT_SIZE.

Edge cases include a target exactly at the midpoint. That case still falls to the right-half branch because the comparison is a strict less-than. Mirrored up/down swapping stays as it is. A test should use a world whose view size differs from its world size, and place a target just either side of the world midpoint. It should assert which bubble sprite is chosen, and that the centered bubble is horizontally centered at half the world width.